Channel-type checks across the TV app compare against bare numbers, 130 and 128, scattered through settings and channel-list screens, including the sound-delay setting. Nobody reading these can tell what the numbers mean, and a change in one place can easily miss the others. The checks should refer to named channel kinds shared from the player, with no change in behaviour.

In LiveSettingSoundDelay, building playBundle puts "DATA_STRING_SERVICE_ID" as the current channel's sid. It falls back to defaultId when there is no current channel or when getChannelType() is 130 or 128. The comment above restates the numbers without explaining them. The same pair of literals shows up in the block-list, favourite-list and setting-channel screens. There 130 alone decides the "007-2" sub-channel formatting, and the pair skips the "(미가입)" suffix and excludes channels from the no-join list. One of those spots already calls them "audio channel types", so each file carries its own vague idea of what they are.

I'm replacing the literals with named constants on LivePlayer, VOD_CHANNEL for 130 and AUDIO_CHANNEL for 128, and importing LivePlayer where needed. I'm not adding a local constant per class, which would keep the duplication. The constants have to hold exactly those values, and I should check that LivePlayer defines them that way. The condition's shape, the null guard, and the sid-or-defaultId result stay exactly as they are. Any test only needs to pin that a type-130 or type-128 channel, or no channel at all, still yields defaultId, and any other type yields the channel's sid. Other files using these literals probably need the same sweep.